In the hotmap question, clearing the answer leaves the tapped regions drawn as selected even though their marks are removed. Also, removing one mark unselects its region even when other marks still sit inside it. Region highlighting should always match the marks that remain.

At present, `clear()` empties `answers`, replaces it with a new list, and removes every `Mark` in `cmpPoint` from `background`. It never touches the `Shape` objects in `cmp`. Their `selected` flag stays true, and they are not redrawn, so the highlight persists after a clear. Separately, when a tap removes an existing mark, the code sets `mark.shape.selected = false` outright. That is wrong when the same shape holds several marks.

In `clear()` I'll loop over `cmp`, set each shape's `selected` to false, and call `invalidate()` so the view actually repaints. I'm dropping the explicit `answers` reset there; the answer list is probably rebuilt from the current marks elsewhere, but I should check that. For removal, I'll add a small `hasMark(shape)` helper that scans `cmpPoint` after the mark is removed, so the shape stays selected only if another mark still points at it. Tests should cover clearing after selections, and removing one of two marks within a single shape.